When the week list in an AI action input contains a non-numeric entry, parsing fails. The result still reports checkInput based only on the checks that ran earlier, so a malformed input can pass as valid. Any parse failure should mark the input invalid.

Right now the parsing loop walks weeksArray, calls optString(i).toInt(), and collects days into weekList. A repeated day already sets isValidInput to false. A non-numeric entry, though, throws, and the catch block only logs through PowerLog before falling through to map["checkInput"] = isValidInput. That flag then keeps whatever the earlier checks set, which may well be true. In that case "week" is never stored, and callers probably see checkInput true with no week data. The comment above toInt() even describes this as the behavior.

The fix is to set isValidInput to false inside the catch. That covers every exception in the try block, not only the toInt failure, which is what I want. I'll also update the comment so it says a non-numeric entry makes checkInput false. A test should feed a week array like [1, "x"] and check that checkInput is false and no "week" key is present. It should also check that [1, 3, 3] is still invalid and that a clean list stays valid.